The Rule builder is no longer nested inside Rule, and its method names have changed, so Preferences no longer compiles against it. Preferences should work with the standalone builder. Setting settings from a builder must still run the initialization check before any state changes.

Preferences names the Rule builder as the nested type Rule.RuleBuilder in two places. One is the parse loop's case 10, where a second field 1 is merged into the Rule already read through settings.toBuilder(). The other is setSettings, which calls buildChecked() on the builder. The builder is now the top-level RuleBuilder, so both references have to change. Its checked build method is probably called build() now. A related builder elsewhere goes the other way, with MetaRecordBuilder moving to buildChecked(), so I can't simply assume the names line up.

Before switching setSettings to build(), I need to confirm that RuleBuilder.build() runs the initialization check and throws q before anything is assigned. The comment there promises that behaviour. If build() turns out to be a partial build, the promise breaks and uninitialized Rules could get in. I also need to check that settings.toBuilder() returns the new type and that the merge path still works.

A test should show that setSettings with an uninitialized builder throws and leaves the settings presence bit unset. Another test should confirm that two field-1 entries in the input are merged rather than replaced.